On the set-password screen, tapping the eye icon does not reliably show or hide the password. The field can end up with a wrong keyboard, or the icon and field state can fall out of sync. Toggling visibility should switch cleanly between masked and plain text every time, keeping the text keyboard.

In SetttingPwdActivity, the visibleView click listener compares editText.getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD constant. It also sets the input type to bare variation constants. A variation flag without a class is not a complete input type. The field's type probably carries TYPE_CLASS_TEXT from the layout, so the first equality check likely fails and the else branch runs. Setting a variation alone also drops the text class, which can give the keyboard an odd mode. I'll OR TYPE_CLASS_TEXT into both set calls and into the compared value. Then the else branch assigns exactly the value the check tests for, and the toggle round-trips. The transformation method and icon calls stay as they are.

One edge case is the first tap. If the layout declares extra flags beyond class plus password variation, the check still won't match and the else branch runs, which is the intended "show" step. RegisterActivity's setPsdIcon has the same pattern and needs the same fix. A test should tap twice and check that the input type alternates between the two full values and the icon alternates between all_btn_open and all_btn_hide.